The click handlers, such as the one that shows the current cost tab on click, no longer fit the current Kotlin runtime. They extend the raw Lambda type and use a null-parameter helper the runtime probably no longer provides. They should compile and work against it, and a null view should still be rejected.

TabClickAction extends the raw Lambda with arity 1 and implements Function1<View, Unit>. When the view is non-null, invoke shows currentTab through the page change listener and returns Unit.INSTANCE. Otherwise it calls Intrinsics.throwParameterIsNullException("it") and then throws null. In the stdlib we target, Lambda probably takes a return-type parameter, and that helper is probably gone or deprecated. So I type the class as Lambda<Unit> and route the null case through Intrinsics.checkNotNullParameter(null, "it"). Because the value passed is always null, the check always throws, and the parameter name stays "it". I keep the trailing throw null so the compiler still sees the branch terminate.

Other handlers repeat this pattern: PeriodClickAction, ToggleHeaderClickAction, ToggleVisibilityClickAction, ArrowClickAction, GroupTitleClickAction, WareHouseClickAction, ContactClickAction, DataItemClickListener and EmptyClickListener. They need the same edit so the module builds as one. DebtEmployeeClickAction is the odd one out, since nothing follows its check, so its null guard depends entirely on the helper throwing. A test should pin down that invoke(null) still throws with "it" in the message, and that a non-null view still returns Unit.